On the address selection screen, the tag list under the address field doesn't respond to its data. Choosing a tag or changing the tag list data doesn't update what is shown. The list should follow its data as it does elsewhere.

AddressSelectionHolder builds its AddressTagListHolder with the view's context and a null second argument. That argument is probably the lifecycle owner the tag list uses to observe its LiveData, such as clickedTag. With null, the holder likely never subscribes, so changes never reach the adapter or the shown/hidden state of the non-default tags. I still need to confirm that in AddressTagListHolder itself. Threading a separate owner through the RecyclerView adapter would be cleaner in theory, but it means changing every constructor of the adapter.

Instead I'll take the owner from the view's context with a safe cast to LifecycleOwner. That works when the context is the hosting activity. If the context is a wrapper such as a ContextThemeWrapper, the cast yields null and the behaviour stays as it is today, with no crash. That is an acceptable fallback, but worth checking in the layouts that inflate this item.

A test should build the holder inside a real AppCompatActivity, set clickedTag, and assert that the adapter's item count and isNonDefaultTagsShown follow the new value.